Several presenters, this one included, build their requests on a stream type imported as `h.a.f_2`. They chain it with methods named only `a` and `b`. No one can tell from reading the code which reactive library or operators are involved. That makes each request pipeline hard to review and hard to change, and the unclear type can drift away from the RxJava library the project actually uses. I want each request to read as ordinary RxJava: a `Flowable` with transformers composed onto it and an observer subscribed. Request order, loading-state calls and disposal tracking must stay exactly as they are.

Every request method in this presenter has the same shape: `loadOrderList`, the notification-clearing call, `loadOrderSummary`, `searchOrders` and `loadOrderDetail`. Each one takes a call from `retrofitHelper` and applies `Transformers.schedulers()`. It then applies either `apiResponseTransformer()` or `baseResponseTransformer()`. It builds an observer around `this` and `view`, hands the observer to the stream, and registers the observer through `addDisposable((Disposable) observer)`. The stream is typed as `f_2`, and the chaining and subscribing go through `a` and `b`. Those names are unclear and say nothing about what they do. Some methods call `view.stateLoading()` first and others do not, and that has to stay as it is.

Judging by the arguments, `a` takes a transformer and returns the same stream type, which is what `compose` does. `b` takes a subscriber, which matches `subscribeWith`. So I plan to import `io.reactivex.Flowable` and rename the three things in place. I am not changing how any request is assembled. I will keep the raw `Flowable` type and not add generics here. Typing each stream would mean knowing the element type that each transformer produces. That is a larger change with more risk, and it is not what this task asks for.

A few points still need checking before I rely on the mapping. First, `Transformers.schedulers()` and both response transformers probably return `FlowableTransformer`, so `compose` accepts them; I need to confirm that. Second, `subscribeWith` requires a `Subscriber`. The observer classes, including the one named `OrderDetailSubscriber`, must implement that interface, probably through a disposable subscriber base class. The `(Disposable)` cast only succeeds if they are also disposables. Third, `subscribeWith` returns the observer it was given. Ignoring that return value, as the code does now with `b`, is fine, because the same instance is then passed to `addDisposable`.

The same pattern appears in other presenters: the order-detail presenter in the manage package, the settings, news and batch presenters, and the friends presenter. Each of them needs the same import swap and the same renaming. Any file left on `f_2` keeps depending on the unclear type. If that type is then removed, those files stop compiling. I also need to check that nothing else in the project still imports `h.a.f_2` before anyone considers dropping it.

A test should fix the behaviour I want to keep. Take a presenter with a stubbed `retrofitHelper` and a mocked view. Each load method should call `stateLoading` exactly where it does today. Each request should subscribe exactly once, and its observer should be the instance passed to `addDisposable`. After the presenter's disposal method runs, that observer should report itself disposed. A compile-level check that no source file imports `h.a.f_2` would catch any presenter that was missed.